The snapshot record store keeps trace samples in the same sample type used elsewhere in the app, including for dyno runs, which are now ordered by time rather than by name. The detail view reads trace times as `timeMs`, while the store reads them as `timestamp`. Snapshot traces should use one dedicated time/value point type everywhere: when they are built, stored, read back and shown. The store's rewrite counter should be observable as a Kotlin state flow. Saved snapshot data must keep the same JSON shape and size limit so existing records still load.

Today `SnapshotRecordStore` holds `snap.traces` as a map of key to lists of `Sample`. It writes each usable sample as a `[timestamp, value]` JSON pair, reading `sample.timestamp`. On load it rebuilds points with `new Sample(value, timestamp)`, value first. `SnapshotDetailFragment` reads the same trace points through `timeMs`. So the trace point and the general-purpose `Sample` are mixed up in one type. `Sample` now means a dyno sample with `timestampMs`, and `NameComparator` sorts it by that. I am moving traces onto `TracePoint`, which has `value` and `timeMs`. `SensorSeriesUtil.collectWindowed` creates the points, the store serializes them and the detail fragment interpolates over them, and all three must agree on that type.

In the store, the change is mostly a retyping. The loop in `toJson` casts to `TracePoint` and writes `sample.timeMs` followed by `sample.value`. The trimming loop holds `Map<String, List<TracePoint>>`. The reader constructs `new TracePoint(value, timestamp)`, keeping the value-first argument order that the comment warns about. The JSON layout does not change: still a two-element pair, NaN and infinite values still skipped by the `Math.abs(...) <= Double.MAX_VALUE` check, and a missing value still reads as NaN and a missing timestamp as 0. Records written before this change therefore parse the same way.

While I am here, I am dropping the app-specific helpers the store leans on. I am replacing `TextEncodings.UTF_8` with `StandardCharsets.UTF_8`. The byte count compared against `MAX_RECORD_BYTES` stays a UTF-8 byte count, so multi-byte text is still measured in bytes. The preferences now come from `context.getApplicationContext().getSharedPreferences("snapshots_records", 0)`. The name and mode match the old `Prefs.getPreferences(0, context, "snapshots_records")` call, which probably resolved to the same file, though that still needs a look. Using the application context also keeps the store from holding onto a caller's activity.

The `saveCount` counter becomes a `MutableStateFlow<Long>` starting at 0. Each rewrite does `setValue(getValue() + 1)` after `save(...)`, so the counter is still bumped only once the write has gone to the editor. I am not adding anything else to that read-modify-write. I have to check whether these paths are already serialized by whatever encloses them before I rely on the count being exact. Every consumer that used the old holder's `getValue` or `update` API must now collect the flow or read `value`, so I need to find and update them. Each update is a new, larger number, so the flow's conflation of equal values never hides a save.

Tests should do a round trip: build a snapshot with traces, serialize it, parse it back, and check that `timeMs` and `value` survive in the right order. They should check that NaN and infinite points are dropped, and that an oversized record has traces trimmed until it fits the byte limit while a trace-less snapshot is still written. Finally, `saveCount` should rise by exactly one for each rewrite.